The player lock overlay, the slide-to-unlock control shown over the player, still pulls its spacing, colors and conditional-modifier helper from the old NRK-specific theme: LocalNrkDimensions, the app.theme color scheme local with its white and whiteMedium30 tokens, and the conditional modifier. Other player and content screens are being moved onto the shared theme. This overlay should follow, so it no longer depends on the legacy theme and keeps working once that theme is gone. It should look and behave as it does today: same layout, same drag-to-end highlight, and the same click path for screen readers.

PlayerLockOverlay lays out a Column spaced by LocalNrkDimensions.current.nrkMedium. It animates the slider background between LocalColors.current.white and whiteMedium30 based on isDraggedToEnd. It draws a small end dot with the same pair of colors and animates the icon background the other way round. When isScreenReaderEnabled is true, it attaches clickable with onOpenLock through the conditional modifier. Every one of these touches the legacy theme surface.

I am moving this file onto the new theme locals the same way the sibling screens are being moved. Spacing comes from LocalSpacing.current.medium. Colors come from theme.LocalColors. Conditional modifiers use thenIf. The old-to-new mapping is white to primary and whiteMedium30 to secondary. I apply it the same way everywhere, so the inverted icon background stays inverted: secondary when dragged to end, primary otherwise. I could rename one site at a time and keep the raw white tokens, but the new scheme exposes semantic roles, and keeping one mapping stops the slider and icon from drifting out of contrast with each other. I still need to confirm that primary and secondary actually resolve to the white and translucent white used over the video, so the overlay does not change appearance in dark or light modes.

The thenIf swap should keep behavior: the clickable is applied only when a screen reader is on, and the drag gesture covers everyone else. I need to check that thenIf has the same contract as conditional, taking a boolean and a Modifier factory and returning the unchanged chain when false. If not, screen-reader users would lose the tap-to-open path. The animateColorAsState label and the tween(300) stay as they are. The now-unused LocalNrkDimensions import goes away.

Other files are migrating in parallel, and some still use conditional, so I leave those alone. Tests should cover three things: in a composed overlay with screen reader enabled, the slider exposes a click action that calls onOpenLock; with it disabled, it has no click action; and the slider and icon colors swap between primary and secondary when dragged past maxOffset.